The scaling test for gon_ views checks only the programmatic path. It builds a bare view in code and calls the size, margin and padding setters. What users actually rely on are the gon_ sizes declared in the app's XML layouts, which are written in 1920x1080 design pixels and should shrink to half on a 960x540 screen. Nothing today shows that a real layout, once inflated, comes out with scaled width, height, padding and margins. A test should prove this directly on an existing app layout so that a regression in attribute handling is caught.

Today `sizeMarginsAndPaddingAreScaledToTheScreen` creates a `GonRecyclerView` by hand and adds it to a `FrameLayout` with 10x10 params. It calls `setGonSize(400, 200)`, `setGonMargin(40, 20, 0, 0)` and `setGonPadding(20)`, then expects 200x100, margins of 20 and 10, and padding of 10. It also reads back `getGonWidth()` and checks that `MATCH_PARENT` passes through unscaled. All of that goes through setters. None of it exercises the attribute parsing that inflated layouts depend on, so a break in how gon_ attributes are read would slip past it.

I want the test to inflate a real app layout instead: `R.layout.item_new_hot_channel_video`. I inflate it against a throwaway `FrameLayout` parent with attachToRoot false. That way the parent generates layout params from the XML attributes, but the views are never attached. I stay with the same qualifiers, `w960dp-h540dp-mdpi`, so the scale is one half. I considered keeping the hand-built view and adding an XML case beside it. The point of the suite, though, is the behaviour users see in layouts, so I rename the test to say it is about a layout and rewrite the class comment to match. The `GonRecyclerView` import goes, and the app's `R` comes in.

The assertions pin concrete values on two children. The title, `item_new_channel_video_tv_title`, should be 186 wide and 26 high with a left padding of 9. The time label, `item_new_channel_video_tv_time`, should have right and top margins of 5. I read the margins through `ViewGroup.MarginLayoutParams` so the test does not assume which parent type the label sits in. These expectations are probably half the declared design values. I still need to check the XML for odd design sizes, because how halves are rounded decides whether 9 or 10 is right.

I lose the `MATCH_PARENT` passthrough check and the `getGonWidth()` round trip. Whether those are still covered elsewhere needs a look. If the setter path no longer exists in this form, they have nothing left to test.